Lint and the IDE flag many redundant casts around findViewById calls across the app's activities, fragments and dialogs. Examples are the ad view, the toolbar, list views, the floating action button and the password dialog fields in CollectionBooksActivity. The warnings hide real problems and make the view-binding code noisier than it needs to be. The cleanup should clear these warnings without changing behavior. The same views get bound and the same listeners get attached. The ad still loads and the password prompt still works exactly as before.

In CollectionBooksActivity, onCreate casts every findViewById result explicitly. That covers the AdView, Toolbar, LinearLayout, the NameEdittext for the collection name, the ListView and the FloatingActionButton. The password dialog does the same with v.findViewById for the CheckBox and the TextInputEditText. Since the platform made findViewById generic over the view type, the target type is inferred from the assignment. Each cast is therefore redundant and shows up as a warning. Nothing behaves wrongly today; the casts are only noise.

I'm dropping the casts and keeping the declared types. Inference then yields the same type the cast used to force, so the runtime behavior is identical: a mismatched layout still fails when the view is assigned. An alternative would be to suppress the inspection. That would leave the clutter in place and hide the warning elsewhere, so removal is the better fix. I leave the surrounding logic alone, including the insert/update handling of sActionCurrent and the preference lookup keyed on folder and name.

The same pattern appears in other classes: RequestPasswordDialog, ChooseFileForCollectionActivity, DropboxFragment, LocalFragment and HomeActivity, and probably more. I clean them in the same sweep so the warning set really shrinks. LocalFragment has two related redundancies that I handle with the rest. One is a String.valueOf wrapped around an expression that is already a string. The other is casting getFiles() to ArrayList, where using List is enough for Collections.sort. Whether every getFiles implementation returns a mutable list still needs a look before I rely on that. No new tests are needed beyond a compile and a smoke run that opens each screen and the password dialog, to confirm that views bind and nothing throws.